When taking a photo fails, for example because the camera permission is denied or writing the file throws, the camera screen's shutter stays disabled and the count never updates. The user cannot take another photo without leaving the screen. A failed capture should free the shutter again.

In SavePhotoTask.run, the UpdateCountTask that re-enables the shutter and refreshes the count is posted to the UI thread only at the end of the try block, after the media scanner broadcast. Any ExecutionException, InterruptedException or IOException jumps straight to a catch that only prints the stack trace. So the shutter, which was presumably disabled when the capture started, never comes back. I could post UpdateCountTask from each catch, but with four catches that means repeated code that is easy to miss when another catch is added. Putting it in a finally block runs it on every path and keeps it last, as its comment requires. It also runs if something unchecked is thrown. One thing to check is that UpdateCountTask handles a count that has not changed, which is probably fine because it just reads the current state.

To test this, I start CameraActivity with the camera permission denied, click btn_shutter, and wait until it is enabled again. Alongside this, CameraActivity now enables the orientation listener in onStart and disables it in onStop. The same test can assert that the sensor listeners are empty after stop and present again after start.